ProfileSyncTask implements an interface with an unclear name, s1.c.d0.a, and fails on a missing userProfileRepository through an opaque helper followed by "throw null". It should implement RxJava's Action by its real name and fail with a clear, descriptive exception, so readers and callers can follow it.

Right now ProfileSyncTask implements s1.c.d0.a, and run carries an override comment naming that interface. When main.userProfileRepository is null, run calls c1.v.c.k.m("userProfileRepository") and then "throw null". The comment says this path always throws, but neither the reader nor the compiler can tell that from the call itself. If the helper ever returned, "throw null" would raise a bare NullPointerException with no message. I will switch to io.reactivex.functions.Action, import it, and update the override comment. In the else branch I will throw kotlin.UninitializedPropertyAccessException directly, with the message "lateinit property userProfileRepository has not been initialized". That keeps the exception type callers probably already expect for an uninjected lateinit field and makes the failure visible where it happens.

The branch where the repository is set stays the same. The issues field stays stored and unread. Other Action implementers that use the same helper and interface name probably need the same treatment, and the project has to keep the Kotlin stdlib on the classpath. A test should run the task with a null repository and assert that it throws UninitializedPropertyAccessException with exactly that message. It should also check that a set repository is still called for the given service.